In the hierarchical choice dialog, a failed load of a sub-level is treated as "this item has no children": the parent item is selected and reported as the user's final choice. A network error or an error result code should not count as a selection.

Right now the background runnable fetches the dictionary with QzygDataHelper.getDic and parses it. The list is filled only when the result code is "1". Any exception is printed and swallowed. On the UI thread, an empty or null list with a non-null parent sets textView to the parent's name and sends the handler message with the parent's id. The trouble is that a null list comes from three things: a real leaf, a non-"1" code, or a thrown exception. All three end up selecting the parent.

I'll keep a flag that is set only when the code is "1", carry it into the posted runnable as a final copy, and require it before falling into the parent branch. A failed load then goes to the existing else branch, whatever that does, and a successful empty result still picks the leaf. I don't want to make the list non-null on success instead, because that would tie the fix to what parseDicType returns. A test should check three cases: a successful empty result selects the parent, an exception does not, and a non-"1" code does not.